The UI tests for the character panel (items, pets/achievements, status/equipment, quests) each carry their own copies of generic waiting and driving helpers. Examples are frame waiting, closing queued conversations and reaching an idle town. Some of these live on the panel helper even though they are not panel-specific. Some callers ignore whether a wait actually succeeded, and some game calls run off the event thread. I want the generic harness steps to be shared in one place, used the same way by every test, and failures to be reported where they happen. That keeps the tests consistent and their failures readable.

Right now the panel tests wait for rendered frames through `PanelHelper.frames(n)`. Waiting a number of frames has nothing to do with the panel; it is a property of the game loop the runner drives. So `PanelItemsTest`, `PanelPetsAchievementsTest` and `PanelStatusEquipTest` all reach into the panel helper for something generic. `PanelStatusEquipTest` also wraps `get`, `num`, `frames` and `toTab` in one-line static forwarders that add nothing. `QuestSteps` has its own `closeDialogs` and `toIdleTown`; `closeDialogs` loops with a fixed `Thread.sleep(300)` pause, and `accept` adds a fixed `Thread.sleep(500)`.

My plan is to move the frame wait and dialog closing onto `GameRunner`, next to `press` and `waitFor`. Every test then calls `GameRunner.frames(n)`. In this file that is a mechanical swap at each call site: the setup after filling the bag, and the waits after heal, move, stack, swap and drop actions. The frame counts stay the same, and so do the assertions on `bag.itemCounts`, `Game.startX`/`startY` and `gameErrors()`. I am deliberately not keeping a forwarding `PanelHelper.frames`. A second name for the same thing is exactly the duplication being removed. The status test's local forwarders go too, and it calls `PanelHelper.num`/`get`/`toTab` directly.

In `QuestSteps`, `waitMode` returns a boolean that the callers currently throw away. If a menu never opens, the test stumbles on and fails later with a confusing assertion. I will wrap those waits in `assertTrue` with a short label ("NPC menu", "quest list", "quest details", "town"). I will also use a `waitFor` overload without an explicit timeout, assuming the runner supplies a sensible default; that needs a check when I add it. `questTab` can reuse `PanelHelper.open()` instead of its hand-rolled polling on `panelState`. The save/load achievement test calls `saveGame`, `resetGame` and `loadGame` straight from the test thread while the game runs elsewhere. Wrapping that block in `GameRunner.onEventThread` avoids racing the game loop.

Other files calling the old helpers need updating too, since the panel-side `frames` will be gone. The compiler will find them. For verification, the existing tests are the check. The item tests should still see the same counts and positions after the same frame waits. The achievement count should still survive save and continue. Quest steps should now fail at the step that did not reach its mode, with that step's message.